The launch sites that start coroutines undispatched refer to the start mode through an unclear alias, `je0.UNDISPATCHED`, instead of the library's own `kotlinx.coroutines.CoroutineStart`. This makes the intent hard to read and ties callers to an opaque name. They should name the standard type directly, and behaviour should not change.

Here the coroutine body takes a scope from `this.first` and launches two `LaunchTaskCoroutine` children through `qw1.x`. Both start undispatched, so each runs on the caller until it first suspends, and only the second launch's result is returned. The start mode comes from `je0.UNDISPATCHED`. What `je0` is remains unclear from its name, though `qw1.x` probably expects a `CoroutineStart` there. Spelling it `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` says what it is. I use the fully qualified name rather than adding an import here, to keep the edit to this one spot.

The same cleanup belongs in the background-task launch site. There, `je0.UNDISPATCHED` becomes `CoroutineStart.UNDISPATCHED`, and the scope `q41.U` becomes `GlobalScope.INSTANCE`, which needs both imports. Other uses of `je0` still need a look. A test should check that the order of the two launches is unchanged: the first child runs up to its first suspension before the second starts. It should also check that the return value is still the second launch's result.